The single-letter and numbered local names in `ActionAdapter` (such as `b`, `b2`, `l`, `a4`, `a5`, `s` and `c`) make its four callbacks hard to follow. A reader has to trace every cast to learn what each value is. I want the locals and parameters in `a`, `accept`, `c` and `onSuccess` to have names that say what they hold: the store, the transport context, the activity, the margins, the action label, the snackbar view and so on. Behaviour must not change. It is a readability fix so the next person touching insets or the update snackbar can work safely.

`ActionAdapter` is one class that implements several unrelated callback interfaces and switches on `kind` inside `accept`. In `a`, it casts `target` to `kc.m_2` and `extra` to `i_2`, and asks `c(db, ...)` for an id. If the id is null it returns false. Otherwise it runs a LIMIT 1 existence query on `events` and converts the result through `kc.m_2.n`. In `accept` with kind 1, it adds the inset's `deltaX` to the toolbar's top padding when a toolbar exists. It adds `deltaX` to `v`'s top padding only when there is no toolbar, and always adds `deltaY` to `v`'s bottom padding. The other branch builds an indefinite snackbar with an optional action that completes the in-app update. It sets the margins to 24 on three sides and 24 plus `bottomNavViewHeight` plus `y` at the bottom. `c` forwards to `target` and then to `extra`. `onSuccess` hands the context, list and response to `l1_2.b`.

The problem is the naming, not the logic. Because every value is called `a`, `b`, `b2`, `a4`, `a5`, `s` or `c`, the same letter means an activity in one branch, a `MainView` in the other and a `Context` in a third method. In the snackbar branch, `c` and `s` are both views, which is easy to mix up. The existing comments already describe meaning ("top inset", "bottom margin adds the nav bar height"), so the names should match them.

I'm choosing a rename only, not a split into one class per interface, even though the `kind` switch invites that. Splitting would change which class callers construct. I haven't checked every construction site, so a rename is the change I can make confidently without touching anything else. The names come from the casts. In `a` they are `store`, `transportContext` and `contextId`. In `accept` the parameter becomes `value`, with `activity`, `margins`, `mainView`, `actionLabel`, `completeUpdate`, `actionView`, `white` and `snackView` inside. In `c` I use `provider`, `first` and `second`. In `onSuccess` only `a` becomes `context`. I leave `a2` and `void` there for now, because I'm unsure what the list represents.

A few details need care. Both `when` branches can reuse `margins` since each branch is its own scope. The click lambda must capture `mainView`, the renamed local, so it still calls `updateManager.completeUpdate()` on the same object. Renaming override parameters (`a2` to `value`, `l1` to `provider`) does not affect Java callers. If any of these supertypes are Kotlin interfaces, the compiler may warn about differing parameter names for named-argument calls, so that is worth a look. Naming a local `context` in `onSuccess` should not shadow anything meaningful, but I'll confirm the class has no `context` member in play.

Nothing outside this file should need to change, since every renamed identifier is local or a parameter. Member accesses such as `snackWithIconAction.r`, `deltaX`, `deltaY`, `y` and `bottomNavViewHeight` stay as they are. I'll keep the comments as they are, since they still read correctly with the new names.

Tests should pin down the behaviour so the rename is provably neutral. `a` should return false when `c` yields null, and should otherwise reflect the existence query. With a toolbar present, the toolbar's top padding grows by `deltaX` and `v`'s top padding does not. Without one, `v` takes `deltaX`. Either way, `v`'s bottom grows by `deltaY`. The snackbar's bottom margin should equal 24 plus the nav height plus `y`, for example 214 for 150 and 40. An empty label should hide the action and clear its listener. `c` should call `target` before `extra`.